The contact details overview works out whether the primary contact is the insured or the claimant through convenience properties on the contact's vehicle owner type. As part of a wider API cleanup, this view model should stop relying on those helpers and read the owner type value directly. What users see must stay the same: the owner-type row and the deductible.

Today `insured` and `claimant` come from `isInsured` and `isClaimant` on `contact.vehicleOwnerType`, but only when `isPrimary` holds; otherwise both are null. The deductible rule reduces to "claimant == true" for a primary contact, and a null owner type leaves the deductible shown. I want to drop the dependency on those helper properties. They are probably being retired or reshaped along with the other cleanups, such as the move to `ViewModelProvider` and turning the primary-attachment getters into properties. The flags will instead come from comparing the value directly against `ContactVehicleOwnerType.Insured` and `ContactVehicleOwnerType.Claimant`, which means importing that type here.

The subtle point is nullability. Wrapping the comparison in `?.let` keeps the result a nullable Boolean, so a null owner type still gives null rather than false. That keeps the owner-type row and the deductible logic behaving as before. A test should cover a primary insured, a primary claimant, a primary with a null owner type and a non-primary contact, checking both flags and whether the deductible is shown. I still need to check that no other value of the enum was treated as insured or claimant by the old helpers.